The default node settings are written as bare numbers in several places. The minimum battery of 40 and the maximum battery temperature of 42 °C appear both where stored preferences are read and where the "ready" preset is written. The context size of 4096 appears both in the settings read and in the model catalog's KV-cache estimate. Nothing keeps these copies in step. If someone changes a default in one place, the others silently disagree. Each default should be defined once on the settings model so that every consumer picks up the same value.

Right now `NodeSettingsFlow` builds a `NodeSettings` from DataStore preferences. When a key is absent it falls back to literal values: `MIN_BATTERY` to 40, `MAX_BATTERY_TEMP` to 42 and `CONTEXT_SIZE` to 4096. The same 40 and 42 are written into preferences by `pretEdit`. `ModelCatalogRepository` initialises its `contextSize` to 4096, and that value feeds the prediction. These copies only agree by coincidence. Retuning the battery floor in the flow would leave the preset writing the old value, and the first read after a reset would not match a fresh install.

I want named defaults in `NodeSettings`' companion: `DEFAULT_MIN_BATTERY`, `DEFAULT_MAX_BATTERY_TEMP_C` and `DEFAULT_CONTEXT_SIZE`, holding today's values. The flow, `pretEdit` and the catalog then all refer to them. Putting the constants on the settings model rather than on the repository's `Keys` fits better, because these are properties of the settings themselves and the catalog already deals in those values. The repository's `Keys` object might look like a natural home, but it holds preference keys, not values. The constructor defaults of `NodeSettings`, if it has any, probably should use the same constants too, and I need to check them. The other fallbacks, such as `gpuLayers` at 0, `requireCharging` at true and the coordinator URL, stay as they are. `requireCharging` at true is also written by `pretEdit`, but the others are not duplicated in the files I'm touching.

Behaviour must not change, so the constants keep the exact values 40, 42 and 4096. A test should pin that down. Reading empty preferences through the flow should give those three values, and applying `pretEdit` should store the same battery values that the empty-preferences read produces. A fresh `ModelCatalogRepository` should start with `contextSize` equal to the settings default.